The baby order payment screen compares the pay type and the payment status against bare magic values: 201 for Alipay, and the strings "102", "101", "103" and "104" for success, waiting, failed and cancelled. These values are easy to mistype and hard to read, and they can drift from the same codes used elsewhere in the app. The screen should use the app's shared, named payment definitions, and its behaviour should stay exactly as it is now.

Today BabyOrderActivity chooses Alipay when mIsWhat equals the literal 201 and sends every other pay type to WeChat. When the polled status comes back, it compares the string s against "102", "101", "103" and "104". Success shows a toast and opens MyOrderListActivity. Waiting increments count and re-posts CHECK_PAY_STATUS after 1000 ms for the first three checks and 2000 ms after that. Failed and cancelled both toast "支付失败". Any other value ends the polling. I want each literal replaced with a named value from the project's Constants class: Constants.PayWay.ALIPAY_APP, plus SUCCESSED, WAITTING, FAILED and CANCELED under Constants.PaySstatus.

I'm reusing what Constants already provides rather than declaring private constants in this activity, so the codes live in one place. The nested class name PaySstatus and the member spellings look odd, but I reference them as they exist. Renaming them would touch other callers. I still need to confirm that each constant holds exactly the value it replaces. ALIPAY_APP must be an int equal to 201, and the status values must be Strings, because the checks call equals on them. Otherwise the branches would silently stop matching. Only the import is needed. A test should feed each of the four status strings plus an unknown string and check that the toast, navigation and retry delays are unchanged.